The input filters that limit text fields to upper-case letters (and digits, or digits plus '-') build their allowed character set by upper-casing a lowercase literal with the device's default locale. On a Turkish-locale phone, 'i' becomes dotted 'İ', so plain 'I' is rejected in plate and engine numbers. The allowed set should be plain A–Z on every device, whatever the locale.

Right now getUpperCaseFilter and getNumAndEngUpperFilter in EditTextFilter pass the result of a no-argument toUpperCase() into DigitsKeyListener.getInstance. That call uses the default locale. Under Turkish or Azerbaijani rules, lowercase 'i' maps to 'İ' rather than 'I'. The accepted set then lacks a plain 'I', and the listener drops it when the user types it. Digits and '-' do not change under upper-casing, so only letters are affected. I could write out the upper-case literal directly, but passing Locale.ROOT keeps the existing lowercase literals readable and fixes the cause, which is locale-dependent case mapping. It needs the java.util.Locale import.

The same pattern appears in both VehicleInfoFragment classes and in VehicleInfoActivity, for etEngineNumber (with '-') and etPlateNumber. Those need the same fix, or plate entry breaks there too. A test should set the default locale to Turkish and check that both filters accept 'I' and reject 'İ'. It should also check that lowercase input is still rejected by the filter alone.